When a card-machine refund reply is shorter than the debug logging expects, the refund flow fails and the user sees "cannot refund" (無法刷退), even though the reply itself may be fine. Debug logging should never decide whether a refund goes through. A short reply should simply skip the detailed field dump, and the rest of the refund handling should run as usual.

In SaleDetailActivity, after serialPortHandle.sendRecvData returns lastResult, the code logs a long run of substring slices of the reply: 43 numbered AppLog.debug lines ending with substring(319, 322) and substring(322). Every slice runs on every reply. If the reply is shorter than the highest offset, substring throws StringIndexOutOfBoundsException. That lands in the general catch path and is reported as 無法刷退, and the existing comment on the SecurityException catch even admits that a too-short reply takes this path. So a purely diagnostic block is turning a short but possibly valid response into a failed refund.

I'll wrap the whole slice-logging block in a check that lastResult.length() is at least 322, the largest offset used. Anything shorter skips the dump. I'm not catching exceptions per line, and I'm not logging only the fields that happen to fit. One length check at the maximum offset is the simplest guard that still keeps the full dump when data is available. The unsliced getAllDevicesPath log line still runs every time, so the raw reply stays visible. The catch comment needs updating so it no longer mentions the too-short case. A test should send a reply shorter than 322 characters and confirm the refund no longer reports 無法刷退 because of logging. It should also send a reply of exactly 322 characters, where substring(322) is empty and must not throw.